In the theme picker bottom sheet, the variable names in initView are misleading. The list of theme entries is called "adapter", while the real RecyclerView adapter is called "ad". This makes the code confusing to read and maintain. The names should match what each value actually is, and the behaviour should stay exactly the same.

Right now initView builds an ArrayList of ThemeApplication entries from VALUES_THEME_APPLICATION and names it adapter. On API 28 and below it drops the third entry with removeAt(2). It then builds a ThemeAdapter from that list, whose click callback reports the code and dismisses the sheet, and names that ad before assigning it to themeRecycler. Anyone reading "adapter.add" or "adapter.removeAt" would reasonably expect a RecyclerView adapter, which is wrong here. The short name ad hides what the real adapter is.

I will rename the list to themes and the ThemeAdapter instance to adapter. Each name then describes its value, and the existing comments still read correctly. This is only a rename of local variables inside initView. Nothing outside the method refers to them, so nothing else needs to change. Behaviour stays the same: same entries, same SDK_INT check, same callback. The note that removeAt throws when there are fewer than three codes still applies. No new test is needed beyond confirming the sheet still lists and selects themes as before.